The selector adapter that SinglePaneFragment uses is called ChapterAdapter, yet it lists BookCollection objects, not chapters. Its listener and callback names say "chapter" as well. That misleads anyone reading the selector code. The naming should describe collections, and the selector's behaviour must stay the same.

SinglePaneFragment builds a ChapterAdapter over the session and registers a ChapterClickListener. Its onChapterClick callback receives a BookCollection, which it stores as selectedItem, but the parameter is named book. The adapter itself keeps a List<BookCollection> called chapters and defines getChapter and loadChapters. Everything is labelled "chapter" while the data is collections of books, which clashes with the real chapter numbering used elsewhere, for example in ScripturePagerAdapter. I am renaming the adapter class, its view holder, the listener interface and the callback method to collection terms. I am not adding a wrapper or alias, because only callers like this fragment depend on the adapter and a clean rename is simpler.

The fragment then needs its import, the constructor call, the anonymous listener type and the overridden method updated in step. I am also renaming the parameter to collection. Other callers of the old names still need a look so nothing is left dangling. There is no behaviour change here. Tapping a row should still set selectedItem to the tapped BookCollection, and a test could check exactly that.